On the Single Joint - Rectangular screen, tapping the share button on a new calculation that was never saved shares nothing useful: the share text is only prepared when an existing project is opened. If a loaded project is then edited, sharing still sends the old figures. Invalid input, such as a lone ".", shows a "Please enter valid value" toast, but the calculation and a save go ahead anyway with leftover values. Sharing and saving should always use what is on screen, and refused input should neither be shared nor saved.

Right now `shareBody` is assigned in exactly one place: inside the `onCreate` branch that loads a saved project, right after `getValue()` runs. The `btn_submit_quot` case passes `shareBody` straight to `hu.shareResult`. On a fresh entry that field is still null. After a user edits a loaded project, it still holds the text built at load time. `getValue()` is `void`. Its `NumberFormatException` catch only shows a toast and then falls through to `SingleRectangular`, which calculates with whatever the input fields last held. `showAlert()` calls `getValue()` and always goes on to build the save dialog, so bad input can still be saved.

The root cause is that the share text lives apart from the calculation. The share text just reads `widthdepth`, `widthdepth1`, `input_linear`, `input_est` and `answer`, and those are exactly what `getValue()` has just produced. So I'll build `shareBody` at the end of the success path in `getValue()`, right after the result text views are set. Each calculation then refreshes the share text. The load path in `onCreate` gets it for free, so the separate string there can go. The comment about ordering there becomes a note that `getValue()` builds the text.

`getValue()` will return a boolean. It returns true after a full calculation. It returns false in two places. The first is the existing `else` branch, which already calls `selectValue(ll_enter_data, tv_enter_data)` and resets `temp`. The second is the `NumberFormatException` catch, which will now also call `selectValue` so the user lands back on the entry tab with the toast, and then return before any calculation runs. The share case becomes "if `getValue()` then share", and `showAlert()` returns early when `getValue()` refuses. Save and share then follow one rule. I considered building the share text from the stored cursor strings, as the multiple rectangular screen does on load. That only covers saved projects and drifts from the screen after edits, so it doesn't fix the new-entry case.

Edge cases: on the load path the return value of `getValue()` is ignored. If stored values ever fail to parse, the user sees the toast and the entry tab, `flag` is still set to 1, and `shareBody` stays unset for that moment. That is acceptable, because the share button now recomputes anyway. A refused share must not send stale text from an earlier successful run, and it won't, because sharing is gated on the fresh return value. While I'm in that `onCreate` branch I'll close the cursor `c` once `getValue()` has used the loaded fields. I should check that nothing later in `onCreate` reads from it.

The same pattern has to go into the cylindrical and multiple-joint activities so all calculators behave alike. In the multiple rectangular screen the linear-field parsing needs its own guard, since a lone "." there is not caught today. I still need to look at what `header_share_iv` does in this activity. If it shares too, it should probably go through the same gate.

A test should pin down four things. First, a new entry with valid numbers shares text holding those inputs and the seven results, not null. Second, editing a loaded project and sharing sends the edited values. Third, input like "." in a field shows the toast, switches to the entry tab, and triggers neither the share intent nor the save dialog. Fourth, the input the `else` branch already refuses likewise produces no share and no save.